Several activities call into shared library classes whose API names have since been cleaned up. The signature view's bitmap field is now `bitmap` rather than `mBitmap`. OssController's object-key method is now `generateImageName`, and the dialog builders' setters have been renamed too. Callers throughout the app, the year-check signature screen among them, still use the old names. These callers need updating so the project compiles again, with no change in behaviour.

In the year-check signature screen, the confirm path handles each of the two signature views the same way. An unsigned view clears slot 0 of its list (uiInspectors for the first, uiSignatures for the second). A signed view that holds a bitmap is saved to a local PNG, and a UILocalImage is built whose name is that path and whose realName is an OSS object key under "oss_image". A signed view with no bitmap keeps its stored entry. The code reads the bitmap through `mBitmap` and gets the key through `OssController.getObjectKey`. Both names have been renamed at their source, so this file no longer builds.

Because this is a rename, I only swap in `bitmap` and `generateImageName("oss_image")`. The branching and the null check stay as they are. I'm assuming the renamed method returns the same kind of key, so realName keeps meaning what the comment says. I should confirm that against OssController. The same replacement is needed in MaintainSignActivity, MaintainCheckItemActivity and YearCheckingActivity. The dialog builder calls in those and other activities move to the new setters (`setLayoutId`, `setShowClose`, `setDateInterface`, `setClickListener`, `setCancelable2`, `setShowCancel`). Compiling is the first check. After that, a test should confirm that signing both pads still stores the local path and a non-null realName, and that clearing a pad still nulls slot 0.